In the registration upload screen, pressing the hardware back key on step 2 does nothing visible. At most it shows a validation toast for the previous step. It should go back a step, just as the title-bar arrow does. On step 3 the back key should stay consumed, so the user leaves that step through its action button.

Today `onKeyDown` catches `KEYCODE_BACK` on `ACTION_DOWN`. When `step > 1` it calls `checkStep(step - 1)` and returns true. As the existing comment says, `checkStep` only validates and may show a toast. So on steps 2 and 3 the key is swallowed without any navigation. That is the bug: the method validates the previous step instead of moving to it. On step 1 the key still falls through to the default handling, and I keep that.

I'll call `changeStep(step - 1)` for step 2, which matches what the title arrow probably does. I'll skip navigation when `step == 3` but still return true. Rerouting step 3 would bypass whatever flow its action button drives, so I leave it alone. I still need to look at the arrow's handler to confirm it uses `changeStep` the same way. A test should check three things: back on step 2 lands on step 1, back on step 3 keeps step 3 and consumes the event, and back on step 1 is not consumed.